Arrow shots behave unreliably during play. A shot fired while a frame is being drawn can be seen half-applied. When one arrow overlaps several targets, the player seems to get more than one life back for a single shot. The first arrow does not drop from the bow one step per frame, and frames can come faster than the intended pace. Any error while drawing disappears without a trace. Each shot should resolve cleanly, with one hit giving back exactly one life, and drawing failures should show up in the log.

Two threads touch the shot. In the touch handler, releasing the bow sets the projectile's state to 2, gives it the launcher's pull offset as speed, resets the launcher, takes a life and clears shotReady. All of this runs on the UI thread with no coordination. The render thread calls onDraw while holding the SurfaceHolder lock, and updateGame's hit and screen-exit checks can therefore see some of these fields changed and others not. Marking each field volatile would not fix this, because the group has to change together. I will wrap the group in synchronized(surfaceHolder), the same lock the render thread takes. The arrow sound stays outside the block so the lock is held only for the state change.

In updateGame's hit loop, a hit removes the target and plays the die sound, but the loop keeps running. The same arrow can then match further targets, and since a hit gives the life back there, probably more than one life comes back per shot. Removing from the list while the loop continues may also skip the next element. I will break after the first hit, because one arrow hits one target.

The catch around drawing in onDraw is empty, so failures vanish. I will log them with Log.e. Outside this file, the projectile has to advance one step per update rather than its whole flight at once, and the render thread's pacing and logging need fixing too. Tests should check that the first arrow falls 0.5 px after two frames, that frames come at most once per 20 ms, and that one arrow over overlapping targets restores one life.